The generated JSON adapters call Moshi's Util helpers by opaque single-letter names such as Util.l, Util.g and Util.c. These names say nothing about intent, so it is hard to tell a present-but-null field from a missing one when reading or debugging. The adapters should call these helpers by their meaningful public names, and parsing behaviour should stay exactly the same.

In this adapter for MatchPredictorGamePostRequest, an explicit JSON null for gameId or selectedTeamName throws at once through Util.l. A key that never appears throws only after endObject, through Util.g, when the request is built. The behaviour is right, but the single-letter names hide which case is which. The same pattern runs through the other adapters, and those that use reflective default constructors also pass Util.c as the marker type. I map l to unexpectedNull, g to missingProperty and c to DEFAULT_CONSTRUCTOR_MARKER. The argument order stays the same: the property name, then the JSON name, then the reader.

I keep it a pure rename and do not rework the adapters into a different shape, so the two-stage distinction and the error messages stay the same. Every call site in the other adapters has to change together. A test should show that {"gameId":null} fails with the unexpected-null error, that a missing selectedTeamName fails with the missing-property error, and that a full object still parses.